On the Theme 2 and Theme 9 purchase screens, the saved-address list does not work. Tapping an address does not select it for the order, and its edit and delete buttons do nothing. Only the default purchase screen reacts to these actions. Buyers who reach checkout through those themes cannot pick, correct or remove a delivery address, so they cannot finish a physical-goods purchase. Selecting, editing and deleting saved addresses should behave the same on all three purchase screens.

AddressAdapter sends every row action back to the hosting activity through an `instanceof PurchaseActivity` check. It then casts and calls `setDataForSaveAddress`, `addressDailogInner` or `deleteAddress`. When the adapter is hosted by `PurchaseActivityTheme2` or `PurchaseActivityTheme9`, the check fails and nothing happens. The selection click still updates the adapter's own state and calls `notifyDataSetChanged`, but the activity never learns which address was chosen. The edit and delete clicks are silently dropped.

The quickest fix that fits the existing pattern is to add `else if` branches for the two themed activities, each calling the same three methods. A shared interface implemented by all three activities would be cleaner. However, the adapter already uses concrete casts, and I would also have to confirm that each activity exposes these methods with matching signatures. So I'll keep the dispatch explicit for now and note the interface as a later refactor. I still need to check that `setDataForSaveAddress`, `addressDailogInner(dialog, item)` and `deleteAddress(list, adapter, position)` exist and are accessible on both theme classes. Delete passes `holder.getAdapterPosition()`, which can be `NO_POSITION` during a pending layout. The existing path has the same risk, and I am not changing it.

Tests should drive each themed activity end to end. They should open the address form, fill in state and district through the pickers, submit, and then edit and delete through the list, checking both the shown address text and what the server stub stored. Exercising Theme 2 also reaches `loadDataAsPerEmiOrNot`, which dereferences `getInstalment()` without a null check. That method needs a guard so courses without instalments don't crash.